The player listener is hard to read because several local variables have meaningless names. In the error handler, the current source's key is held in a variable called `str`. In the subtitle auto-selection logic, the saved preference value is called `string`, and the resolved language is again called `str`. Anyone tracing why a subtitle track was or wasn't picked, or reading the error log line, has to reconstruct what each variable means. Please give these locals descriptive names so the intent is clear. Behaviour, log output and preference handling must stay exactly as they are.

On a player error, the listener reads `streamPlayerActivity.currentSource`, takes its `key` into a local named `str` (or null when there is no source), and appends it after "error " in a StringBuilder along with the error code name. In the track-change path, once per player instance it reads the saved subtitle choice from the "onyx_stream_subs" preferences into `string`. If that value is "off", subtitles stay off. If it is null, they turn on only when the global "on" boolean is set. Otherwise the value is split on "|", and the first part becomes the language in a second `str`. That falls back to the "lang" preference and then to `Locale.getDefault().getLanguage()`. The language is then used in two `startsWith` passes: first over built-in options, then over all options.

Nothing is broken in behaviour. The problem is readability: two unrelated variables share the name `str`, and the saved preference is just `string`. The comments already explain that the saved value is "language|builtIn|label" and how the language falls back, so the names should match those comments.

I'll rename the error handler's `str` to `sourceKey`, the preference value to `saved`, and the subtitle `str` to `language`. I'm keeping renames local and mechanical rather than restructuring. For example, I'm not pulling the language resolution into a helper or replacing `Intrinsics.checkNotNull` with something idiomatic. Either of those would widen the change and risk subtle differences, such as the assignment inside the `parts == null || (language = ...) == null` condition, which has to keep its short-circuit order. The null-printing behaviour of `sb.append(sourceKey)` also has to stay intact, because the existing comment states the log prints "null" when there is no source.

Edge cases to preserve: a saved value with an empty first part gives an empty language rather than falling back to "lang" and then the locale. The `checkNotNull(language)` calls stay before each `startsWith`. The `seenKeys` identity-hash guard is untouched. Other uses of these names further down the subtitle block, such as where `parts` feeds builtIn or label matching, need a look so that no stale reference to `str` or `string` remains. Other files touched by the same cleanup probably deserve the same treatment, but I'll check them separately.

A test should pin behaviour rather than names. A saved "off" selects nothing. With no saved value and "on" false, nothing is selected. With "on" true, the "lang" preference or the locale drives the prefix match. A saved "en|true|..." prefers a built-in English option over a non-built-in one. And the error log line still begins with "error null" when `currentSource` is null.